The URI file operations (delete, thumbnail, share link, directory listing, details and the symlink step) depend on a layer of project-local helpers for coroutine plumbing, result failures, equality, string checks, list and map building, and closing resources. These helpers only repeat what the Kotlin standard library and coroutines runtime already provide, and they make the class harder to read and to keep in step with the rest of the module. The class should rely on the standard runtime directly, and every operation should behave exactly as it does now, including its null returns and user-facing error messages.

Today UriFileOperations extends SuspendTask and takes a TaskContinuation in both constructors and in create, while invoke casts its arguments to TaskScope and TaskContinuation. Inside invokeSuspend each case starts with ResultChecks.throwOnFailure, compares schemes through Equality.areEqual, wraps caught exceptions in FailureResult, and uses a set of small helpers elsewhere: StringMatch.startsWith, Strings.concat, TextJoin.join, IterableSizes.sizeOrDefault, Closeables.closeFinally, IndentText.trimIndent, Lists.getOrNull, ListBuilders with ListAccumulator, EntryMap and StringSplit.substringAfterLast. Each one is a thin name over a standard Kotlin function, so the extra layer adds indirection without adding behaviour.

I plan to base the class on SuspendLambda and to type it as Function2<Object, Object, Object>, with Continuation in the constructors and in create, and CoroutineScope in the invoke casts. The helpers map one for one: ResultKt.throwOnFailure, Intrinsics.areEqual, Result.Failure, StringsKt.startsWith, trimIndent and substringAfterLast, CollectionsKt.collectionSizeOrDefault and getOrNull, and CloseableKt.closeFinally. The listing builder becomes CollectionsKt.createListBuilder with CollectionsKt.build, and each entry map becomes MapsKt.createMapBuilder with MapsKt.build. The two user-facing messages become plain string concatenation. I could instead keep the wrappers and point them at the standard library, but that leaves every call site reading through a name nobody else uses. Calling the runtime directly is clearer, and it matches what RootShell, AssetFontProvider, ProcessWriteCallable and SwitchPropsAccessor are moving to in the same sweep.

There is one trap. Lists.getOrNull takes the index first, as (2, pathSegments), while CollectionsKt.getOrNull takes the list first and then the index. If I swap the order wrongly, the "document" check on the third path segment breaks quietly, and tree URIs get the wrong document id. I also need to keep the Result.Failure instanceof tests in both the thumbnail path and the frame path. With them, a throwing loader or retriever still gives null, which leads to the frame fallback or to a null result. The close calls need the same care: the cursor and the directory stream must still get the caught throwable in the error path and null on success. Intrinsics.areEqual handles a null scheme the way the old equality helper probably did, but I should confirm that.

Other code has to follow. ListOps.plus loses its only reason to exist once RootShell calls CollectionsKt.plus directly, so it can go. ListOps.joinToString stays, because RootShell still uses it. Before anything is deleted, the other local helpers still need a search across the project to find their remaining callers. I should also fix the comment in invoke, which will still mention TaskScope after the casts change to CoroutineScope.

The strings that are easy to break while editing must stay byte-identical. These are the root rm script with "$1" and the -- separator, the 192 by 192 thumbnail size, the ".shared-files" authority suffix, the listing script passed to trimIndent, and the 300 and 60 second timeouts. None of them should change.

Tests should pin down behaviour, not structure. For content URIs, the third path segment decides between document and tree ids. A document with no display name should get the part of its id after the last '/', or the whole id when there is none. A shared file outside the external root, or one whose canonical path escapes it, should return null. The messages should read exactly "<name> is no longer available." and "Cannot read <path>.". A thumbnail loader that throws should fall through to the frame path. Both the cursor and the directory stream should be closed on success and on failure.